The app's journey tests each have to walk through the splash, choose to continue as a guest, and fill in the profile form before they reach today's summary. Repeating that setup in every new test, such as a guest diary journey, is noisy and fragile. Tests need one shared way to reach today's summary as a guest with a known profile, and a simple way to check whether some text is on screen.

The abstract AppTest base holds the Compose rule over MainActivity and an until helper that polls a condition, waiting for idle between tries. It has nothing for reaching an app state, so a diary journey test would repeat the splash and onboarding steps itself. I'm adding two protected helpers. The first, shown, reports whether any node contains the given text as a substring. I use onAllNodes with fetchSemanticsNodes rather than an assertion, so it works as an until condition and never throws. The second, guestWithProfile, advances the main clock past the splash and waits for "Continuar como invitado". It scrolls to that button and taps it, waits for "Tus datos", and types age 30, height 165 and weight 70. Then it checks the first toggleable node, which is the over-18 consent, and taps "Calcular mis metas" after scrolling to it. It ends once "Tu resumen diario" shows.

Taking the first toggleable is fragile if the form gains another switch above the consent, so I say in a comment which box it is. The profile values are fixed, so tests can rely on the resulting goal. The diary test checks 1950 kcal remaining. Field labels must match the form exactly, so any change to that wording will break these tests.